BlockedNumbersScreenTest carries its own copy of the recursive walk that measures and lays out Compose roots. The same logic already exists privately in AppRunner. I want the test to use the shared helper so the two copies cannot drift apart.

Right now the test's settle loop runs 15 times. Each pass idles the main looper for 50 ms and sleeps 30 ms, then goes through every window and calls a private layOut. That layOut calls measureAndLayoutForTest on any ViewRootForTest and otherwise recurses into the children of a ViewGroup. AppRunner has an equivalent private layOut. Keeping two copies invites divergence if the walk ever has to handle another root type.

I'll make AppRunner.layOut public and give it a short doc comment, then delete the test's private copy and call AppRunner.layOut from the loop. I'll add the import for AppRunner, and the ViewRootForTest and ViewGroup imports in the test may then be unused, which is worth checking. The loop count and timings stay the same. Other tests may hold similar copies, and those probably need a look. For verification, it's enough that the existing blocked-numbers screen tests still pass unchanged.